The viewfinder overlay that dims the camera preview keeps the frame's left and top margins in fields called `width` and `height`. These sit next to `frameWidth`, `frameHeight`, `canvasWidth` and `canvasHeight`, so they read as sizes when they are offsets. That has already made the drawing, bounds-reporting, animation and resize code hard to follow and easy to get wrong. Please rename these fields and their starting constants so the names say they are margins, and update the explanatory comments to match. Behaviour must stay exactly the same: same frame position, same reported bounds, same resize limits.

Right now the overlay stores its frame position in two floats, `width` and `height`, which start at `INIT_WIDTH` (27) and `INIT_HEIGHT` (160). Despite the names, they are the frame's left and top margins. `onDraw` computes `frameWidth` as `canvasWidth - 2*width` and derives `frameHeight` at 4:3 from it. It builds the `RectF` insets for the dimmed `RoundRectShape` from them and places the four corner bitmaps at offsets from them. `setCurrentBounds` passes `width` and `height`, widened by 2 px, to `DataManager`. `startScannerAnimation` uses them as layout margins and sets the sweep range from `centerX - width - 17`. The resize methods shift them by `dwidth` and `dheight`, and the touch handler compares `width` against `maxBoundWidth` and `minBoundWidth`.

The problem is purely one of naming. An expression like `width+frameWidth-cornerDimension`, or `canvasWidth - 2*width`, reads as arithmetic on two sizes. A reader has to stop and recall from the header comment that `width` is an offset. `View` also has its own `getWidth()` and `getHeight()`, which makes the bare names even easier to confuse. I want `leftMargin` and `topMargin` for the fields, and `INIT_LEFT_MARGIN` and `INIT_TOP_MARGIN` for the constants, so every use says what it is.

I considered leaving the names and adding comments. The file header already explains the meaning, and that clearly has not been enough, because the confusion is at each use site. I also considered folding the frame into a single `RectF` held as a field. That would change how `frameWidth` and `frameHeight` are kept, and would touch the resize arithmetic. That is more than a readability fix calls for. A straight rename keeps every expression identical in shape. I am leaving `dwidth` and `dheight` alone, because they are local deltas and the names fit. I am also leaving `maxBoundWidth` and `minBoundWidth` alone to keep this change narrow.

Beyond the code, several comments need updating. The file header describes the fields by name. The worked example in `setCurrentBounds` cites "width 27, height 160". The `onDraw` comment describes the hole as running from (width, height). The `decreaseWindowSize` example talks about moving width and height. All of these should use the new names so they stay accurate. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `width` or `height` on this view before renaming.

Edge cases are few, because nothing numeric changes. Each `Math.round` call, the ±2 widening and the `-17` offset in the animation stay as they are. So do the 4:3 derivation and the comparison directions in the touch handler. The one risk is a missed reference. If any use stayed as `width` inside the class, it would probably not compile, which makes that easy to catch. A stray use of an inherited or local name with the same spelling is the only quiet hazard I need to rule out.

A test should pin the numbers the comments already state. It should confirm that with margins 27 and 160 and a 426 by 319.5 frame, `setCurrentBounds` reports (25, 158, 455, 482). It should also confirm that `decreaseWindowSize(10)` moves the left margin to 35, `frameWidth` to 410, the top margin to 166 and `frameHeight` to 307.5. Checking that `increaseWindowSize` with the same diff reverses this would cover the other direction, and matching values before and after the rename show the behaviour is unchanged.